The language selection screen builds its button list from constants named only by number, LANGUAGE_01 through LANGUAGE_36. Nobody can tell which language sits where on the grid without looking each one up. That makes reordering buttons or checking a missing language slow and error-prone. The language constants should have names that say which language they are, and this screen's list should read as a plain list of languages. The grid must keep the same thirty-six entries in the same order, so users see no change.

In SelectLanguage, languageArray is filled with Languages.LANGUAGE_01 to LANGUAGE_36 and wrapped in a List<Language>. The comment right after says that array order is the order the buttons fill the grid, column by column. So position in this array is what users see, and with numbered names I can't tell which language lands in which column without cross-checking the definitions in Languages. That is the whole problem. Nothing here is behaviourally wrong; it's just unreadable.

I'm renaming the constants in Languages to descriptive lowercase names (english, russian, ukrainian and so on) and using those names here. The other option would be to keep the numbered names and add a comment beside each. That drifts out of date and does nothing for other places that refer to the constants. Renaming at the source is better. I'm mapping the names one to one and in the same order, from english first to latvian at the thirty-sixth slot, so the grid layout doesn't shift. The array stays at thirty-six entries.

Other work follows from the rename. The constants are declared in Languages, and any other class that refers to LANGUAGE_nn probably also needs updating, so I need to search the whole project for the old names. I also need to confirm that each new name points at the same Language object the number did. A mix-up there would quietly swap a button's label or locale. A useful test would build the screen's list and check that it holds thirty-six entries, with english first and latvian last. It should also check that each position resolves to the same language as before.